Array types in the Java parser's common model cannot report their members. Asking an array type for its declared fields or declared methods throws an UnsupportedOperationException. Code that resolves `arr.length` or `arr.clone()` against a class-path array type therefore breaks. Per JLS 10.7, an array should expose a `public final int length` field owned by the array. It should also expose a public `clone()` method that returns the same array type and throws no checked exception.

Right now `getDeclaredFields` and `getDeclaredMethods` on ArrayType are skeleton stubs that throw. Everything built on top of them fails for arrays. That includes member lookup by name, overridden-method search and the new binding of members through `bindMembers` in AbstractClass. The JLS fixes the array members. There is one field, `length`, which is public and final, so the modifiers are 0x11, and its type is the primitive int. There is one method, `clone`, which is public and returns the array type itself. This is a covariant return, not `Object`, and it declares no checked exceptions. For the method I can reuse `QuickMethod.createMethod` with the array as owner and return type, modifier 0x1, and null parameters and exceptions. For the field, a small inner class extending AbstractField keeps `getOwningClass` and `getOwner` pointing at this array instance. A shared static field would lose track of which array owns it.

Each returns a singleton list. That matches the declared-member contract, and callers should not mutate the result. `length` is an instance member, so when members are bound it gets wrapped like any other field. Since its type is int, binding should leave it unchanged. A test should check three things on something like `String[]`. The first declared field should read as "int length". `getMethods("clone")` should return a method whose return type is the same array instance. The array's interfaces should still be Cloneable and Serializable.